GuideHelper reaches the activity's lifecycle coroutine scope through an opaque helper, `C_2.a(activity)`, so the code is hard to read. The same call is spread across the codebase. It should use the standard AndroidX lifecycleScope access instead, so that anyone can see which scope the guide bubble work runs in. Behaviour must stay the same.

When the bubble's root has no parent yet, GuideHelper queues work on the activity's lifecycle scope by calling `C_2.a(activity).g { ... }`. Inside that block it reads the window, wraps the decor view, and picks a controller based on the SDK version. The comment above the call already says the view is added through the lifecycle scope. Only the unclear name `C_2.a` hides that. The same indirection appears in other classes, such as the Java click handlers and SplashActivity's finish animation. There the equivalent is `LifecycleOwnerKt.getLifecycleScope(...)`, and Kotlin callers get the `lifecycleScope` extension.

Here I switch the import to `androidx.lifecycle.lifecycleScope` and call `activity.lifecycleScope`. I keep the `.g { }` launch call unchanged, because changing it would widen the scope of this work. The block stays bound to the same activity lifecycle, so cancellation on destroy and the timing relative to the animators should not move. A quick check should confirm that the bubble still appears and animates when `root.parent` is null.